The code that turns hex color strings into color ints is awkward to use. Each call site wraps the literal in a free-standing helper, so color styling reads inside-out and sits oddly next to Kotlin's usual receiver-style calls. We want the helper to be called on the string itself, the same way everywhere. That covers the space detail header's scroll-driven styling and the other UI classes that set colors by hex. Every color must stay exactly as it is now, and the header must still switch between its light and dark looks at the same scroll point.

In the space detail screen, the scroll handler compares scrollY with a third of the screen height in pixels. Past that point it gives the header a white background and turns the title text "#333333". Below it, the title text goes back to "#FFFFFF". It also swaps icons, toggles the gradient, block and line views, and flips the status bar mode. Each color goes through a top-level parseColor call that takes the hex literal as its argument. The same form repeats in NewSpaceUI, SpaceAdapter, TimeSelectFragment and probably other places. So the fix is a mechanical, project-wide change in how the helper is called, not a local tweak.

I am making the helper an extension on String and calling it as "#FFFFFF".parseColor(). Keeping the free function and adding an extension beside it would leave two ways to do the same thing, and call sites would drift. So I am changing all callers in one pass instead. The helper's declaration and signature need updating wherever it lives. Every call site, including the Anko DSL blocks that assign textColor or call setCardBackgroundColor, has to move to the new form in the same pass, or the build breaks. While touching SpaceAdapter I also need its certFlag comparisons to use the nested SpaceData.CertFlag values, and it needs the margin import that its lparams block relies on. Those follow from related model and import changes elsewhere.

Behaviour must not change. The same literals, including the eight-digit alpha forms like "#99000000" and "#66000000", should yield the same ints. A malformed string probably still fails the way the underlying parser does. A check should confirm that the helper gives the same values as before for both six- and eight-digit inputs. It should also confirm that the header still changes style once scrollY goes past one third of the screen height in pixels, and changes back below it.